The material indent form, and several other fragments such as the farmer issue list and the material indent approval screen, look up their views through R.id_2 rather than R.id. The generated resource class probably has no such group, so these fragments do not build and the screens cannot open. I want every view lookup in these forms to resolve against the normal generated ids, so the app compiles and the material indent screen works again: expected date, agent, status, reject reason, material, UOM, quantity, save, and the product search dialog.

Right now MaterialIndentfragment wires its form in onCreateView with findViewById calls that pass R.id_2.something: DateEdit, AgentCodeWithName, Status, RejectReason, MaterialCodeWithName, UOM, Qty and the Save button, plus the seven TextInputLayout wrappers such as input_layout_ExpectedDate and input_layout_status. The same R.id_2 reference shows up twice more. The first is the product picker, where productsDilagbox finds list_view and inputSearch inside the dialog that inflates activity_searchagent. The second is where adapter2 is built over R.layout.list_item with R.id_2.product_name as the text view. It is unclear why these references use id_2. Android's generated R class puts view ids under R.id, and the layouts' own references (R.layout.list_item, R.layout.activity_searchagent) already use the normal structure. My working assumption, which I still need to confirm against the build, is that R.id_2 does not resolve at all, so this fragment cannot compile.

The same pattern appears in FormerIssueList and MaterialidentApprovalFragment, and they get the same treatment. The new FarmerIssueVoucher fragment, written from scratch, uses R.id throughout. So the fix is simply to point every lookup at R.id with the same member names. I keep each identifier exactly as it is, including the lowercase input_layout_status, and do not rename any ids to match the field names. Renaming would mean touching the XML layouts too, and right now the layout ids are probably what the Java names already spell.

I considered keeping the calls and adding some alias or extra resource group so R.id_2 resolves. That would keep a second naming scheme that no other code expects, and the new fragment already assumes R.id. One convention across the fragments is simpler and matches what aapt generates. I also leave the explicit casts such as (EditText) and (TextInputLayout) in place. MaterialidentApprovalFragment already relies on the generic findViewById without casts, but changing style here is not the point and the casts are harmless.

The edge case to watch is whether every id named here actually exists in the layout this fragment inflates. The id names are unchanged, so if one is missing from the XML, the new lookup returns null at runtime and the next call fails. Save.setTypeface, DateEdit.setTypeface and the later listeners would throw on a null. I should check that the material indent layout declares all fifteen ids. I also need activity_searchagent to declare list_view and inputSearch, and list_item to declare product_name, because the ArrayAdapter needs that TextView id or it fails when rows are drawn.

Besides this file and the two sibling fragments, I should search the rest of the project for any remaining R.id_2 references, since other files change too. A single leftover would still break the build. The toolbar title block stays as it is; it already swallows exceptions on purpose, and the comment there says so.

For testing, the main check is that the module compiles with no R.id_2 references left. After that, an instrumented or Robolectric test should open MaterialIndentfragment and assert that each looked-up EditText, TextInputLayout and the Save button is non-null. It should also call productsDilagbox and check that lv2 and inputSearch2 are found and that the adapter draws rows using product_name. Similar smoke tests for FormerIssueList and the approval fragment would make sure their views are found too.